A private helper in AbstractParameter is named SQRT, but it does not return a square root. It blends a value against a magnitude so the result tracks the value when small and levels off toward the magnitude when large. The name misleads anyone reading the static initializer or the later result computation. Please give the helper a name that describes what it computes. Numeric behaviour must stay exactly the same.

SQRT(magnitude, other) returns magnitude * Math.sqrt(r² / (1 + r²)), with r = other / magnitude. For positive inputs that is about other when other is much smaller than magnitude, and it approaches magnitude as other grows. So it is a smooth saturating limit. The square root is only an internal step. It is used in two places: the static initializer that derives b and then AbstractParameter.scale, and the method that computes result from lower and upper with 1.44E7 and 1.728E8 as magnitudes. Reading either place as a plain square root gives the wrong idea of what scale and result mean.

I want a pure rename to softLimit, which states the saturating behaviour. I will not rewrite the body into the simpler-looking form other / sqrt(1 + r²). That could change floating-point results in the last bits, and both call sites feed assertion checks, one of which throws when result exceeds 1.0 while flowFlag is nonzero. Keeping the expression exactly as it is avoids any risk there. The helper is private, so the only callers to update are the two expressions in this class. The body, its degenerate inputs (a zero magnitude), the nearby pow helper and the assertion messages all stay as they are.

A test should pin down that nothing numeric moves. It should check that AbstractParameter.scale has the same value as before the rename. It should also check that the result computation gives bit-identical outputs for a few lower/upper pairs, including values near the point where result approaches 1.0.